Several small helpers in the contact utilities, and in a few other utility and dialog classes, are padded with needless local variables. Some are created only to be returned on the next line. One starts as null and is then overwritten at once. One flag is always true. This boilerplate makes simple methods harder to read. The code should be tidied so each method says directly what it does, with behaviour left exactly as it is.

In the contact utilities, getContactUri builds a Uri into a local and returns it on the next line. getContactPhotoGetterUri does the same with a formatted String. getStockContactPhoto declares bitmap as null and then assigns it straight away from getLargeStockContactPhoto before the thumbnail fallback. None of these locals adds meaning, so I return the expressions directly. In getStockContactPhoto I declare bitmap at the point it is first assigned, because it still has to be reassigned when the large photo is null. The comment that the large photo is tried first stays. The ternary checking contactId against MIN_CONTACT_ID, and the format string and prefix choice, stay exactly as they are. I could go further and fold the fallback into one ternary or an or-style expression, but keeping the explicit null check reads more clearly and matches the comment.

The same cleanup is due elsewhere. FileUtilities.getFileExtension has a pre-nulled extension local. FolderSelectionDialog has a show_directory_contents flag that is never false, and a String.format call with no arguments. Other files probably need the same treatment. Since this is a pure refactor, existing tests should pass unchanged. A test worth having checks getContactUri returns null below MIN_CONTACT_ID, and that the stock photo falls back to the thumbnail only when the large photo is null.